When a delete request or a return-code GET request gets no response, and HttpHelper returns null, the app crashes with a NullPointerException while logging the response code. The existing null handling never gets a chance to run. These calls should fail gracefully instead of crashing.

In the delete method of DataServiceImpl, the code logs httpResult.getCode() right after calling HttpHelper.delete(url), before the `if (httpResult != null)` check. getRetCode has the same pattern: it logs the URL and then the code after HttpHelper.get(url), and only afterwards tests `httpResult != null && httpResult.getCode() == 200`. Both methods already expect a null result, probably from a network failure, but the debug log dereferences it first, so the guard is never reached.

The smallest fix is to make the log honor the same null check the logic already uses. In the delete method, I move the log inside the existing null block. In getRetCode, I guard the log line with its own null check and leave the compound condition alone. Dropping the log would also avoid the crash, but the response code is useful when debugging.

A test should make HttpHelper return null and assert that neither method throws. The methods should still return their existing fallback values: the empty retCode string for delete, and whatever getRetCode returns on its non-200 path.